The tick handler of the reconnect countdown timer is harder to read than it should be. It keeps a local copy of the dialog that shadows the field and is reassigned twice, and it copies the message into a second variable before showing it. Please simplify it so nothing visible changes: the same text and dot animation.

Right now `onTick` declares a local `TrackingDialog dialog` that hides the `dialog` field. It assigns `this.dialog` to it once before the `retryCount > 4` reset and again before `showError`. It also copies `sb` into `message` purely to pass it on. None of this does anything, because every path points at the same object. Once the local is gone, the bare `dialog` references resolve to the field. The reset check and the `showError(sb)` call then act on exactly the same instance as before.

I could qualify every use as `this.dialog` instead. That matches the earlier lines, but it is noisier, and nothing in `onTick` needs disambiguation once the local is gone. The constructor's `dialog` parameter only matters inside the constructor. A test should pin down the visible behaviour across ticks. The dot count should cycle through 1, 2, 3, 4, 5 and then back to 1, and the message should keep the same prefix text with the two string resources.